On the admin homepage, two things go wrong around exam date and time slots. First, when the screen opens and the stay-exam switch is restored to its saved position, the previously chosen exam date and rooms get wiped, as if the user had toggled the mode. Second, when a time-slot request comes back empty, the retry offered in the "no time slots" tip asks again for whatever text sits in the date field. That text may not be the date that was just requested. The retry should ask for the date the empty reply was for, and restoring the saved mode should keep the user's choices.

Today the empty branch of getTimeUnitBack reads etChooseExamDate at the moment the reply arrives and uses that string for the retry. The field is not where the requested date lives. A tap in the date popup calls getTimeUnit(strDate, true) straight from onSelectDate, and the silent load calls it with curDate. Neither of those paths writes the date into the field first. So the field may hold the previous session's text, or text that is not a plain date at all, and the retry asks for the wrong thing. I'll keep the requested date in an activity field, timeUnitDate, set it right before each getTimeUnit call (in onSelectDate and in the silent curDate branch), and have the retry read it. I prefer that to parsing the field back into a date, because the field's format is for display. The dialog is shown only for this reply, so the last request's date is the one it was for. If another request goes out before the reply, the field would already point at the newer date, and I accept that.

The switch problem comes from initBaseView. It sets sw_stay from storage, and that fires onCheckChange. That handler clears the date and rooms and writes the mode back. I'll compare the new state ("1" or "0") with the stored MMKVUtil.StayExam value and break when they match. A real user toggle always differs from what is stored, so it still clears. The restore never differs, so it keeps the saved choices.

TeacherHomepageActivity has the same two patterns and needs the same treatment. A test should pick a date while the server has no sessions, wait for the no-timeunit tip, put the sessions back, confirm the retry, and check that slots load for the picked date with no second tip.